The diary spot search skips the first page of POI results. When a user searches places in a city, the first screen never appears and "load more" is always one page ahead, so nearby spots go missing. Paging should begin at the real first page.

In DiarySpotSearchActivity, both the initial search and the load-more path pass poiPageIndex directly to PoiCitySearchOption.pageNum. Our counter is probably 1-based, since it is incremented as pages load, but the Baidu POI search treats pageNum as 0-based. So the first request already asks for the second page of results, and each later request stays one page ahead. The same mismatch exists in CommonUtils, for both the nearby search and the in-city search, so the fix has to go there as well.

I subtract one at each call site and leave the counter alone. Switching poiPageIndex to 0-based would also touch resets, the increments in the result callback and any "no more pages" comparisons, which is riskier. A test should check that the first search sends pageNum 0 and that load-more sends consecutive pages. I still need to look at whether the result handler compares poiPageIndex with the SDK's total page count, because that comparison may now be off by one.